The blocklist observer and the other account data source actions take a `DbScope` from the room datasource package, and they import `AccountLocalDataSourceImpl` from there too. These actions live in the android datasource package. Their entry points should accept the measurement scope instead, so that callers can pass a metrics-aware context.

Today `AccountLocalDataSourceImplObserveBlocklistFlow.invoke` takes a `DbScope` from `com.telmelia.storage.room.datasource`. It reads `source.blocklistDao` and builds a query with no placeholders, whose rows come back oldest first by `createdAt`. It imports `AccountLocalDataSourceImpl` from the room datasource package even though this class sits in `com.telmelia.storage.android.datasource`. The sibling insert and observe actions have the same pairing, so I am switching them together. I am changing the parameter type to `MeasureScope` from `metrics` and dropping the cross-package imports. That means `AccountLocalDataSourceImpl` probably resolves from the same package now.

The body doesn't seem to use `requestContext` itself, so the query and the flow wrapping stay as they are. The DAO-level helpers such as `replacePhoneNumbersAction` keep a `DbScope`, taken from a different import, so I'm not merging the two scope types. Callers that build these actions still need a look to confirm they now pass a `MeasureScope`. A test should check that the blocklist flow still emits rows ordered by `createdAt` when given a `MeasureScope`.